After the editor is released, a data-change notification that is already queued for the UI thread can still run. It then reads the model and calls onDataChanged on callbacks for an editor that is torn down. Once release() has happened, no such notification should reach callers.

In the editor listener, the current code sets nleMediaSession.dataSource from getModel(). It then posts a block with runOnUiThread that reads getModel() again and calls onDataChanged on every registered callback. release() frees the data source, removes nleEditorListener from the editor and clears callbacks. If a change fires just before release(), the posted block can run afterwards. It then touches the model or the session's data source after they have been freed. Clearing callbacks only helps when the clear happens to win the race.

I plan to add a released flag that release() sets first, and to check it inside the UI-thread block before doing anything. I am making it @Volatile because the listener may run on another thread than the one calling release(). The flag is probably enough if release() runs on the UI thread, but that still needs a look. A test should post a change, call release() before the UI queue drains, and assert that no callback receives onDataChanged.